The binding implementation classes cast every findViewById result to its concrete widget type and import those widget classes only for the casts. This adds noise and lint warnings about redundant casts. We want these constructors simplified so each lookup is passed straight through, with the unneeded imports gone.

ActivityShareBindingImpl hands three views to the ActivityShareBinding super constructor: appNameText cast to TextView, iconImage cast to ImageView, and adLayout cast to LinearLayout. Because View.findViewById is generic, Java can infer each type argument from the matching super constructor parameter. That makes the explicit casts redundant, and the ImageView, LinearLayout and TextView imports exist only to support them. I'll drop the casts and those imports and keep the android.view.View import and the R import. Argument order and the ids stay the same.

This only works if the parameter types in ActivityShareBinding's constructor still match the views the layout provides. It's an unchecked generic return, so a mismatch would surface as a ClassCastException at runtime, not a compile error. The other binding impls (home, opinion, about, purple, main, item, finish test, policy) get the same treatment. A build plus inflating each screen should confirm the views still bind.